In the live stream list adapter, the not-started branch stores the result of DateUtil.getTime in a variable named `hours`. The "starting soon" window treats that value as minutes, so the name misleads anyone reading the timing logic. It should name what the value actually holds.

In the `live_states == 1` branch, I take DateUtil.getTime(stringTimes, stringTimes1), call it `hours`, and shift it by one into `ho` before the 1..30 window check. The sibling live adapter I'm cleaning up in the same pass already reads this value as minutes before the start. There, a difference from 0 to 29 shows "coming soon". So `hours` is simply the wrong word. I'll rename it to `minutes`, the same name the sibling now uses, so both adapters read alike. I'm not adding a conversion, because the arithmetic is already correct for minutes.

This is a pure rename. `ho` is still `minutes + 1`, and the branch order (soon window, then days >= 3, then booking) stays as it is. The comment above still says "hour difference" and probably needs a look too. Any test should keep checking that a raw difference of 0 counts as starting soon.